The vertical progress bar has two bugs. Its label sits off-centre vertically, most visibly the first time it is drawn. Starting it again after its animation loop has stopped does nothing. The label should be centred on every draw, and setStart(true) should restart the animation whenever it is not already running.

In onDraw I compute textHeight from mTextPaint.descent() and ascent() before calling setTextSize with text_size_middle. That means the metrics come from whatever size the paint had beforehand, which on the first draw is probably its default. The baseline offset of (mHeight - textHeight)/2 then doesn't match the text actually drawn. The fix is to set the size first and then read descent and ascent. I only move that statement; the centring formula stays as it is.

In setStart, the thread is created only when thread is null. Once MyThread's loop ends, probably because flag went false, the field still points at the dead Thread. After that, setStart(true) only sets flag and nothing ever runs. Checking !thread.isAlive() as well lets a finished thread be replaced. A still-live thread is kept, so I don't create a duplicate loop. There is one race: if flag is flipped back just as the old loop is exiting, it may still be alive, and then no new thread starts. I still need to look at how MyThread exits to see whether that matters. A test should do start, stop, wait for the thread to end, then start again, and confirm the progress advances.